In ServletWrapPanel, the constructor takes its ServiceDescData argument under the name `tmp` and then uses that name throughout the default-filling code, even though it is the same object stored in the `sdd` field. The Javadoc and an inline comment also refer to "bean 3" and "bean 6" instead of saying which service info beans are meant. A reader has to map these numbers back to the ENDPOINT_INFO and DD_INFO constants and has to notice that `tmp` and `sdd` are the same object. The parameter name and comments should state plainly what they refer to. Behaviour must not change.

The constructor assigns its `tmp` parameter to `this.sdd`. Further down, it null-checks `tmp` and reads the endpoint bean, then the deployment bean, to fill in defaults: the endpoint URL goes into servUrl, and the deployment bean's Java class name follows. The doc comment says the URL "comes from bean 3 first, and bean 6 may then replace it". Later, a method that reads the endpoint bean from `sdd` has a comment that mentions "bean 3" and "the constructor's null check on tmp". The numbers and the throwaway name hide what the code means.

I'll rename the parameter to `sdd`. I considered dropping the parameter's uses and going through the field directly. Shadowing the field with a same-named parameter is a common Java idiom, though, and `this.sdd = sdd` makes the assignment obvious. The remaining body uses of the parameter then read exactly like the later method's uses of the field, and they are the same object. The same rename is probably worth applying to MethodWrapPanel's constructor for consistency. I'll check whether any other body line in ServletWrapPanel still refers to `tmp` after the rename, because any leftover reference would fail to compile.

For the comments, I'll replace "bean 3" with "the endpoint bean" and "bean 6" with "the deployment bean". These match ServiceDescData.ENDPOINT_INFO and DD_INFO as used in the code. The later comment still warns that the constructor's null check does not protect that method, and that remains true. `sdd.getServiceInfoBean(ENDPOINT_INFO)` is dereferenced there without a null check on `sdd` or a presence check on the bean. I won't alter that behaviour here. This is a readability change only.

Nothing observable changes. The same null check and the same bean lookups run in the same order, so the deployment bean can still override the URL set from the endpoint bean. Existing tests of the panel should pass unchanged. If one is added, it should pin down that a ServiceDescData holding both beans yields the deployment-derived URL, and that a null ServiceDescData still constructs without error.